The reward-video ad adapters use misleading names for their shared state. The Kuaishou timeout flag reads as "finished" or "loaded" even though it means "timed out". The timer's identifier fields are called platform and posId but actually hold a request id and a slot id. The server-side reward switch has a different vague name in each SDK. I want names that say what the values mean and are the same across adapters, with no change in behaviour.

KuaishouTimer keeps a one-element boolean array called finishedFlag. When onFinish runs, it sets index 0 to true, logs the timeout, calls cacheListener.onFail(platform, posId) and then onTimeOut. KsAdapter builds the timer with a local array it already names timedOut, and it passes requestId and slotId in the last two parameter positions. So the timer's parameters named platform and posId really receive a request id and a slot id. KuaishouRewardListener gets the same array under the name loaded and returns early from onError and onRewardVideoAdLoad when it is true. Anyone reading "loaded" would take that backwards. The server-reward switch is called videoReady in KsAdapter, ready in SigMobSdk and adFlag in TencentSdk. TencentSdk even documents adFlag as read by nothing in that class, and GuangdiantongRewardListener reads it before calling reportRewardCallback.

I am renaming rather than restructuring. The flag and switch work as they are, and only their names and comments mislead. The timer fields become requestId and slotId, and the flag becomes timedOut everywhere. The three reward switches become serviceReward, each assigned with this.serviceReward, since the loadRewardVideo parameter already has that name. The comments in the Kuaishou, Sigmob and Tencent reward listeners need updating to match. All these fields are public, so other readers, and any other place that builds KuaishouTimer or these listeners, still need a look. A test should pin down three things: onFinish sets timedOut[0] before calling onFail(requestId, slotId) and then onTimeOut, the Kuaishou listener callbacks do nothing once timedOut[0] is true, and reportRewardCallback runs only when serviceReward is true.